When saving from the more-editing screen fails, the app gives no sign of it. The progress dialog closes and the user is left on the screen. They may think the save worked. A failed save should show the usual "failed to save" message, as other screens are being made to do.

In MoreEditing, the save task's onPostExecute dismisses the progress dialog. It then opens MWAlbum and finishes only when mFileUriStr is non-null and non-empty. If starting the album throws, it already toasts R.string.failed_to_save. But a null or empty path falls through silently, so the user sees the dialog vanish and nothing else. Null is probably how the background save reports failure, so that is the case that needs a message.

I'll add an else branch to the existing check that shows the same failed_to_save toast. That matches the exception path and what ErasePhoto gets in the same sweep. I don't need a new string or a separate code path. The empty-string case is covered by the same branch, so it gets the message too. A test should check that a null or empty result shows the toast and stays on the screen, and that a real path still opens MWAlbum.